The UI code checks parameters for null through a helper in an internal Google ads package, with arguments in name-then-value order. Game and UI logic should not depend on an ads library's internals for a basic language-level check. These checks should use the standard Kotlin runtime null check instead, keeping the same parameter names.

In DragOffsetAdjuster.h, the drag change argument is null-checked with sj1.i("<anonymous parameter 0>", change) before onComplete.d() runs and the drag delta is computed. sj1 belongs to com.google.android.gms.internal.ads. It is an internal class of an unrelated SDK with an unclear name, so it could change or disappear. The same pattern shows up in NoOpStringAction, AudioTrackStopper, TtsInitListener, the grid content classes, ComposableScreenLambda and others, so they should all move together.

I'll switch to Intrinsics.checkNotNullParameter. Its argument order is the reverse: value first, then the name. I have to swap the two arguments at each call site and keep every name string exactly as it is, since those strings probably end up in the exception message. Each file also needs the sj1 import replaced with the kotlin.jvm.internal.Intrinsics import. After that I should search for any remaining sj1 uses. A test should confirm that a null change still throws before onComplete fires, and that a non-null change still calls onComplete.